The graph screen's code carries generic placeholder comments, such as "Define your date format" and "Style your labels here", that say nothing about this app. They should be removed or reworded to describe what the code does, so readers are not misled.

In LoadGraphActivity, the SimpleDateFormat built with the "MMM-dd-yyyy" pattern and the default locale has a trailing note telling the reader to define their own format. That note adds nothing, because the pattern is already fixed and the grouping-by-day logic that follows depends on it. Further down, the loop over labelCount that creates one TextView per day is introduced with "Style your labels here", which reads like an instruction rather than a description. I will drop the first comment and replace the second with a short one saying there is one styled label per day.

Behaviour stays exactly the same. Only comment text changes, so there is nothing new to test beyond confirming that the activity still builds and the graph labels render as before. This is part of a wider cleanup of similar filler comments in other activities, so I will keep the wording terse and in line with those edits.